The three-argument inflate on IndigoBlueChipsLandingBinding fetches the default data binding component and then throws it away, passing null down instead. Callers using the short overload should get bindings created with the app's default component, just as the docs say.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent(), ignores the return value, and then delegates to the four-argument inflate with a null component. Its Javadoc even says so, which makes the call pointless. Any binding adapters registered through a default component are probably never reached on this path. The four-argument overload is documented as skipping the lookup, so the short overload is the only place where the default can come in.

The fix is to pass the result of getDefaultComponent() directly as the fourth argument instead of null. I keep the lookup in the three-argument overload only and leave the four-argument path alone, so that an explicit null passed by a caller still means null. I also change the comment to say the overload now delegates with the default component. If no default is set, getDefaultComponent() probably returns null, so behaviour stays as before. A test should set a default component and check that the short overload hands exactly that object to the four-argument one.